The publish tests cover publishing a tender again from the success screen's "again" button (tv_again), but nothing covers a user's first tender started from the "全部" (all) entry, "发布招标". That path, which is Job 66 for a first tender, could break without any test noticing. I want a test where a freshly logged-in user opens the purchase-tender screen from "全部", fills in a standard tender (玉米, 水分 14, 300 at 2.2, 2026-12-20 to 2026-12-30), confirms, and lands on the success screen. The server should then record an invite for that user with number 300.

The existing "again" test clicks tv_again on the success screen and gets a BidPubPurchaseActivity. It then fills the form inline: it picks corn and the 水分 14 quality through chooseCornAndQuality, sets et_number to 300 and et_price to 2.2, writes an address into tv_myaddress, posts a LogisticsChooseDataEvent for 2026-12-20 to 2026-12-30, and clicks iv_confirm. A first-tender test reached from "全部" needs exactly the same form input. Copying those six lines would make the two tests drift apart as soon as one of them changes.

So I'll move the form-filling into a private helper, publishTender(BidPubPurchaseActivity), with a short comment saying what it submits. The existing test will call it, and its assertions stay as they are: the number, the end_time, and the invite id passed to BidPubSuccessActivity. A helper that also asserts results would not work for both callers. The "again" test waits for the owner's second invite, while the new test checks the first one. So the helper stops at the click and each test keeps its own checks.

The new test logs in with 13800000117, a number chosen to avoid collisions with other tests' users. It opens BidPubPurchaseActivity through fromAll("发布招标") and next, calls the helper, and requires that BidPubSuccessActivity starts. Then it looks up the user by token, finds their invite, and asserts that number is "300". That confirms the submission really reached the server under the logged-in user, not just that the UI moved on. Unlike the "again" test it does not idle for the invite. That probably works because started and the fake server complete the request synchronously, but it is worth a look if the test turns out flaky.